Shared selection and UI state is held in fields whose type is the unclear name qa.j0_2. Their compare-and-set step is called through an opaque single-letter method, g. That makes the retry loops that update the selected words hard to read and check. Anyone reading the loop has to guess that g(current, updated) only accepts the new list while the state still holds the value just read. The wanted outcome is that these loops use the standard mutable state flow type and its named atomic update, so the intent is plain.

In the input event handler, both branches first launch a coroutine in the view model scope: SaveWordJob in the deselect branch, SearchWordJob in the select branch. Each branch then updates viewModel.wordState in a loop. The loop reads the current list and copies it with toMutableList. The deselect branch removes every entry the TextMatcher accepts, and the select branch appends the text. The loop repeats until selectedTexts.g(current, updated) succeeds. The local is typed qa.j0_2 and the comment talks about "g". Neither name says what is happening: a compare-and-set on a state flow.

I plan to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The retry structure stays exactly as it is, and the comment names compareAndSet in place of g. I considered replacing the loop with a single value assignment, but that would lose a concurrent change made between the read and the write. The loop also stays instead of switching to an update helper, so the code's behaviour is unchanged and only the names change. The same retype applies in the camera click listener, which loops over CameraUiState the same way. In the bookmark sort dialog the cast to qa.j0_2 goes away, so loadedValue.getValue() is called directly. That relies on those fields, wordState, state and loadedValue, being declared as MutableStateFlow in their view models. The declarations and any other callers of g still need a look.

Edge cases stay as they are. With duplicate matches, every one is removed. A concurrent change makes the loop retry rather than overwrite. A test should check that deselecting removes all matching entries, that selecting appends the text at the end, and that an update racing a concurrent change to wordState keeps both changes.